The static helper on each preferences factory is named after the factory (providePrefsStore, provideSecondaryPrefs, provideDefaultPrefs), not after the PreferencesModule method it wraps. That makes it hard to see which module method backs which factory. Each helper should carry its module method's name.

Right now PrefsStoreFactory.get() hands the SharedPreferences from preferencesProvider to a static providePrefsStore. That method calls PreferencesModule.provideSharingPreferences and null-checks the result. The name providePrefsStore hides which module method is behind it. This matters most for DefaultPrefsFactory and SecondaryPrefsFactory. Both return SharedPreferences but call different module methods (provideNonRestorablePreferences and providePreferences), and their comments warn against swapping them. I could leave the helpers alone and lean on those comments, but renaming each helper to match its module method makes the pairing clear at every call site.

So providePrefsStore becomes provideSharingPreferences, provideSecondaryPrefs becomes providePreferences, and provideDefaultPrefs becomes provideNonRestorablePreferences. Each get() is updated to match. Behaviour does not change: same module call, same checkNotNull message, no caching. These helpers are public static, so any other callers of the old names will break. I still need to find and update them. A test should check that each factory's get() returns whatever its matching module method returns, and that a null from the module still throws.